The farm pickers and pasture screens pass no request object when they load the user's farm info, and the same can happen when loading app permissions. In those cases no body reaches the server. These screens should still get their farm list and permission data back.

Today userFarmInfoRequest and userAppPermissionsRequest take nullable requests, UserFarmInfoRequest? and AppPermissionsRequest?, and pass them straight to userService. The farm pickers and pasture screens call with null. Retrofit doesn't send a null body, so the server gets a request with no body. It probably expects at least an empty JSON object, and these lookups fail or come back wrong. The fix is to substitute a default-constructed request when null comes in, so an empty object is serialized. This assumes both request classes can be built with no arguments, which I still need to check.

I'm doing this in the repository, not in every caller. That keeps the nullable signatures the callers already use and fixes every call site in one place. I'm leaving the other nullable requests, like userAppInfoRequest and farmInfoListRequest, as they are, since the problem is only known for these two endpoints. A test should check that passing null sends a body that is an empty object, and that a non-null request is forwarded unchanged.